The comment-label dialog's two network actions, submitting a star rating with labels and following the rated user, are written against calls and fields with short, unclear names. These no longer line up with the readable Rx and API names that the rest of the codebase is moving to, so the file does not fit with its neighbours and is hard to read and maintain. Both flows should keep their current behaviour in the new vocabulary: toasts, success tracking, and follow-status updates.

Right now `submitComment` chains `CommentReqModel.addComment` into a call named `.b(...)` that takes an anonymous `b<JsonResponser<BaseModel>>`, then into another `.b(...)` that takes a `DefaultSubscriber`. `requestFollow` has the same shape around `UserInfoApi.followUser`. Both callbacks branch on `isSuccess`. From how they are used, the first `.b` is a side-effect hook and the second is the subscription. The callbacks already override `call(...)`, which fits RxJava's `Action1`. Neighbouring code already uses `doOnNext(new Action1<...>)` followed by `subscribe(...)`, so I will use those names here too.

For the result check I will use the `success` field of `JsonResponser` in both callbacks, next to the `errorMsg` and `getData()` accesses that are already there. Another call site uses `isSuccess()` and `getData()` on the follow response, so I will check that these field names line up with `JsonResponser`. For following I will call `UserInfoApi.addFollowDefault` with the same three arguments: the context, the target uid, and the logged-in uid. Other follow call sites that do not pass a source tag are moving to that name, and ones that do pass a tag use `addFollow`. I will keep the logic inside the callbacks as it is: the success toast, `TrackAppraisePopupSuccess`, posting `getData()` to `FollowViewModel.followStatus`, and showing `errorMsg` on failure. Errors still go to `DefaultSubscriber` with the same labels.

One edge case: `doOnNext` runs before the subscriber's `onNext`, so the order of side effects stays the same. The cast of `context` to `FragmentActivity` is also unchanged. A test should pin down four things. On success, the success toast and tracking event fire. On follow success with non-null data, the value is posted to `followStatus`. A follow response marked successful but with null data takes the error branch. A failed response shows `errorMsg`.